Callers need a way to show the spinning loading dialog with a short message underneath, such as "submitting…". Right now it can only show the bare animation, which leaves users unsure what the app is waiting on. The dialog should take a message string, display the text visibly, and be centred on screen.

Right now LoadingDialog has only a private (Context, int theme) constructor. It ignores the theme argument and always passes R.style.CustomProgressDialog to the superclass. Instances come from the static createDialog(context) factory. The layout R.layout.customprogressdialog has a text view with id loadingText, and the dialog probably keeps it hidden by default. No public path lets a caller put a message into that text view. I'll add a public constructor that takes the Context and a String. It chains to the private constructor, assigns the static instance field the way the factory presumably does, sets the same content view, and sets the window gravity to CENTER. Then it looks up loadingText, sets the message, and makes it VISIBLE.

I chose a constructor over another static factory so callers can use "new" in the same way the new MessageDialog(context, content) convenience constructor works. I still need to check what createDialog does with the AnimationDrawable and the ImageView so the animation starts in both paths. If starting it happens in createDialog or elsewhere and is skipped here, the spinner will stay still. Import View and TextView. A test should check that the message text is visible and shown, and that instance points at the new dialog.